Callers across the wallet code still cast values that are already typed: the view model's model, a typed response value and a LiveBus payload. These casts add noise and hide what the generics already guarantee. They should go, and behaviour should not change.

AuthLoginViewModel extends AbsViewModel<DiscoveryViewModel>, yet authorize and loadPartByAppId both wrap getModel() in a cast to DiscoveryViewModel before calling sendRequest. The class's type argument already fixes the model type, so the cast is probably redundant: getModel() most likely returns the type parameter. I need to confirm that in AbsViewModel before relying on it. The same pattern shows up elsewhere. In InnerWebInterfaceMethod the result of getDataBasicValue is cast to String. In TransferToEcoCashActivity the observed LiveBus value is cast to String[], even though it is registered with String[].class.

I'll drop the casts and leave the calls as they are. The request paths, the silent() flag and the callbacks stay untouched. If getModel() turns out to return a raw or base type, compilation will fail, so a clean build is the main check. There is no runtime behaviour to pin down in a test beyond the existing request flows still reaching the same endpoints.